The permission result handler asks Android whether to show a rationale for the phone-state and storage permissions on every result, even when everything was granted. That query only matters after a denial, so it should run only then, with behaviour otherwise unchanged.

Right now the handler folds `grantResults` into `granted`. It then computes `canAsk` by calling `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_PHONE_STATE` and, if needed, for `WRITE_EXTERNAL_STORAGE`. Only after that does it branch. When `granted` is true, the rationale answer is thrown away. The calls are cheap, but they have no meaning on the success path, and the comment about "don't ask again" sits far from the branch it explains. I could keep the variable and make it lazy, but the simplest fix is to put the `||` expression straight into the `else if` condition. Java then evaluates it only when `granted` is false, and short-circuiting still skips the storage check when the phone-state check is already true.

I move the comment into that branch, next to the re-request it explains. Nothing else in the file has to change. The success callback, the re-request, and whatever follows the else-if keep their current behaviour. A test should pin down three things. With all results granted, `callback(true)` fires and no rationale query happens. With a denial where a rationale is still allowed, the permissions are requested again. With a denial where no rationale is allowed, the handler falls through to the remaining branch.